Two test classes, ExhibitorsTest and ImageFeedsTest, each repeat the same few lines to simulate a device with no network. This duplicated setup should live in one shared place. Then every offline test takes the network away the same way, and a change to the mechanism is made only once.

Right now withoutConnectionNothingIsFetched in ExhibitorsTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null) to make the app see no connection. ImageFeedsTest does exactly the same in withoutConnectionEachScreenSaysSo. Both classes extend AppTest, which already holds the shared helpers for opening launcher screens. So a static helper there, something like disconnect(), is the natural home. Each offline test then reduces to one call before opening the screen.

With the helper in place, the Context, ConnectivityManager and RuntimeEnvironment imports in both test classes become unused and go. AppTest gains those imports. shadowOf is still imported statically in ExhibitorsTest; I should check whether anything else in that file still uses it before deciding whether it stays. Behaviour must not change. The tests should still show that no progress dialog is created and that the "No Internet Connection" toast appears, which is what the existing assertions already check.